When image compression or upload request setup throws inside OssManager, the exception is only printed, and the upload listener never hears about it. Callers waiting on that upload stay stuck with no success or failure. A failure in this step should be reported to the listener so the UI can react.

Right now the compression step makes the cache directory, then runs Luban and builds the upload request inside a try block. Luban skips files of 500 KB or less, and if it returns no file the original path is used. Any exception is caught and only printed with printStackTrace. The callbacks inside the try probably report their own outcomes, but when this catch runs, onUploadListener gets neither onSuccess nor onFailure. The caller is left waiting forever, for example a progress indicator that never clears.

The smallest fix is in the catch block. After printing, I call onUploadListener.onFailure(uploadIndex), with a null check, since the listener may not be set. I keep returning cpath so the method's contract does not change. I also update the comment above the try to match. A test should force an exception during compression and check that onFailure fires exactly once with the right index. I still need to check whether an exception thrown after the async request starts could also lead to a callback failure, which would report the failure twice.